Comments across the data-binding classes refer to methods by short, unclear names such as H(), D(), u(), C() and w(), which match no method a reader can find. Rewrite them to use the real method names so the explanations can be followed and checked against the code.

In RecyclerPanelBindingImpl, the constructor comments say that the single local field is handled by H() as field 0, and that D() narrows mDirtyFlags from -1 to 2. The code itself calls and overrides onFieldChange, invalidateAll, executeBindings and hasPendingBindings. The single-letter names point at nothing, so a reader cannot connect the comment to the method it describes. The fix is to swap each letter for the method it stands for: H becomes onFieldChange and D becomes invalidateAll. Where the same comments elsewhere use u(), C() or w(), those become executeBindings(), hasPendingBindings(), or a plain description of the included binding's bindings running.

Only comment text changes. The super call, setContainedBinding, the -1 initial value and the setTag calls all stay as they are. The one thing to get right is the substance of each claim. Here that is the value 2 and local field 0 for the included sectionBinding, and those facts should be kept while only the names change. Nothing behaves differently, so there is nothing new to test. A rebuild is enough. The same rename has to go through the sibling binding classes that use these letters, so the wording matches everywhere.